A fiscal-device reader that calls readByte with no time limit can hang forever when the device closes its side. The reading thread records the failure, but it never wakes a reader that is already waiting. Readers should fail promptly with an IOException, so jobs do not stall.

Today StreamConnection's background reader thread catches the IOException when the device stream ends. It only assigns failure, and it does that without taking the received lock or notifying anyone. readByte treats a timeout of 0 as waiting without limit. A reader already parked on received therefore never re-checks the queue or failure, and it blocks indefinitely. The comment there even says readers are not told directly. The fix is to set failure and call notifyAll inside synchronized(received), so waiting readers wake and see it. Polling in short slices inside readByte would also work, but it adds latency and churn when a wakeup is the natural signal. I still need to check how readByte handles the empty queue plus a set failure, and probably its javadoc too, so that it ends in an IOException rather than waiting again.

The test should read one byte the device sent, to show normal delivery still works. It should then close the device and assert that readByte(0) throws IOException, with a JUnit timeout so a regression shows as a failure, not a hang.